The mesh service tests and the UI tests each build their own scaffolding. Tests running on the mesh host make a fresh host object, create and save devices by hand, start MainActivity through Robolectric and idle the host. They read dialog text through findViewById on the message view, click AlertDialog buttons by casting, and assert on a boolean returned by a run-until helper, which fails with no useful message. The box UI tests already have a shared support object. The mesh-based tests should use that same vocabulary, so they read alike, take less code and say what they were waiting for when a wait times out.

Right now MainActivityExceededDialogsTest opens with MeshTestHost().use, builds its devices through host.profile.createDevice with an apply block that sets status, node address and UUID and then calls save(), and starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup() followed by host.idle(). It defines a private Dialog.click that casts to AlertDialog and clicks getButton, and its shownTexts reads the TextView at android.R.id.message. MeshServiceProvisioningTest and DeviceDetailsFragmentTest repeat the same kind of setup, and the UI tests like DeviceRenameTest already import latestDialog, meshDevice and waitUntil from BoxAppTestSupport. So the same helpers exist in two places, written two ways.

My plan is to make BoxAppTestSupport the one home for these helpers. That means adding startMeshApp, which returns the host to use in a use block, plus startMain, idle, message and click, alongside the latestDialog, meshDevice and waitUntil that already live there. A new helper file just for mesh tests would keep the split alive. Leaving each test with its own private helpers would also miss the point, because the two suites should read the same.

In this test file the device setup becomes meshDevice(host.profile, mac, type, name, ...). The first test passes status as a named argument. The second passes the node address 0x1201 and DeviceStatus.Configured by position. The old code also set nodeUUID to sixteen bytes of 0x12 here, so I still need to check that meshDevice, when given an address, produces a UUID the registration path accepts. That is probably derived from the address. startMain() takes the place of buildActivity, setup and idle in the first test. The second test keeps its explicit Robolectric.buildActivity call without idling, because it stops the box first and then hands the waiting to waitUntil. latestDialog.click(BUTTON_NEUTRAL) and click(BUTTON_POSITIVE) replace the local extension. idle() and idle(1000) replace host.idle, so idle has to accept an optional duration. shownTexts shrinks to mapping each shown dialog to its message and filtering out the Google Play services notice.

Removing the assertTrue around host.runUntil matters most. waitUntil takes a description such as "a dialog shows" and has to fail with that description when the condition never holds. Otherwise a timeout shows up as a bare assertion error. In the provisioning test, waitUntil also has to accept a peer and RSSI pair, as in peer to -40, so the scanner sees the device while the test waits.

Other files change with this one. MeshServiceProvisioningTest uses app instead of host.app, creates its device with meshDevice instead of looking it up after creating it, and calls startMain(next). That means startMain takes an optional intent and idles afterwards, so latestDialog is showing when the test checks it. DeviceDetailsFragmentTest's openDetails stops being an extension on MeshTestHost. Once nothing imports MeshTestHost directly, I need to look at whether it should become internal to the support object.

This is a refactor, so the behaviour being tested must stay exactly the same. The exceeded dialogs still ask once each even when notified twice. Declining still allows a fresh prompt. Confirming still moves the device to FactoryReset, and after idling 1000 it is gone from the profile. The registration test still counts the logged failures before the configuring-exceeded dialog appears. Every test in these files should pass unchanged, with the same message strings.